The call listener callbacks have names that do not match the events that trigger them. For example, the incoming-call event arrives as a "peer URI changed" callback, and the outgoing-call event arrives as "dismissed". This misleads anyone implementing a listener, such as the server friend handling. Each callback should be named after the call event it actually reports.

Today the friend-manager listener overrides onCallRequested, onCallStatusChanged, onCallPeerUriChanged, onCallDismissed and onCallReleasedById. CallManager shows what these really mean:
- onCallRequested fires for a missed-call payload.
- onCallStatusChanged fires when a call ends, with its status code.
- onCallPeerUriChanged fires once for an incoming call.
- onCallDismissed fires when an outgoing call starts.
- onCallReleasedById fires when a call reaches the talking state.

In this file, the incoming handler resolves the uid through UidManager.findUid, and the outgoing handler reads the peer name and URI. Both read wrongly under the current names. I rename the interface methods to onCallMissed, onCallTerminated, onCallIncoming, onCallOutgoing and onCallTalking, along with the matching dispatch helpers.

I rename rather than add parallel methods, because keeping old and new names would mean double dispatch or a confusing deprecation period. Every implementer has to follow. That covers this file and CallLogManager, and any other implementers probably need a look too. The method bodies here stay unchanged. One quirk remains: the peerUri argument still carries the peer name, as CallManager's comment says. A test should check that each dispatch reaches exactly the matching renamed callback, with the same arguments as before.